The status icon in the form's status area still gets its painter and description from the old resource helper. It also takes its size from a form-specific dimension. Other cards and the new top bars already use the shared compose icon helpers. This status icon should do the same, and take its size from the shared compose dimensions, so that icon handling and sizing stay consistent across the UI.

Right now, in StatusIconContent, a non-null status icon is drawn through IconComposables.Icon. It gets its painter and description from ResourceUtils.iconPainter and ResourceUtils.iconDescription. The size comes from FormDimensions.statusIconSize, applied through the SizeKt size modifier on ModifierCompanion.INSTANCE. Elsewhere, CardContent and the new top-bar lambdas call ComposeUtils.iconPainter and ComposeUtils.iconDescription with the same argument shape (icon, composer). The icon-loading path is moving to ComposeUtils, and this is one of the remaining call sites. The simplest fix is to swap the helper calls and the import directly. A local wrapper would add nothing.

For size, I'll use app.ui.compose3.Dimens.iconSize rather than the form-specific constant. I should check whether FormDimensions is still used elsewhere in this file before dropping its import. The null-icon requirement check, the TextDisplay branch and the flag arguments (392, 8) stay unchanged. A test should confirm that the status icon still renders with its description and now at the shared icon size.